Several Robolectric test classes for the locker app each keep their own private copy of the same one-line helper that reads the text of a TextView on a lock screen. Some tests skip the helper and do the cast and getText inline. This duplication makes the assertions noisy and means every new test class has to copy the helper again. The wanted outcome is that every test subclass of the shared test base can read a view's text the same way, with no per-class copies left.

Right now PasswordTest has a private `title(lock)` that casts `lock_tv_title` to a TextView and returns its text as a string. Elsewhere in the same class, `lock_tv_message` is read with an inline cast. FirstSetupTest and UnlockTest each hold a private `text(LockViewActivity, int)` with the same body. SettingsTest does the cast inline. There are four spellings of one idea, and each file imports TextView only to support it.

I'll move a single `text` helper into the abstract `LockerTest` base, which all of these classes already extend. I'll make it package-private and static, and have it take an `Activity` rather than `LockViewActivity`, so it isn't tied to the lock screen and any activity the tests build can use it. I prefer it over keeping `title()` as a specialised wrapper. A wrapper that only fixes the id saves little, and `text(lock, R.id.lock_tv_title)` makes clear which view is being checked. PasswordTest then calls `text` everywhere `title` was used, and for the message view too. The private copies in FirstSetupTest and UnlockTest go away. SettingsTest's inline cast becomes a call. The TextView imports in UnlockTest and SettingsTest become unused, so they go, and the base class gains that import. PasswordTest and FirstSetupTest may still import TextView, which probably needs a look for other uses before removing it there.

Behaviour stays exactly the same. The helper has the same cast and getText().toString() as before. If the id is missing, the result is still a NullPointerException, and if the view isn't a TextView it is still a ClassCastException. The existing assertions serve as the test here, with the same expected strings such as "Set a number password" and "Enter the password to unlock". They should all still pass unchanged. No new test is needed.